Removing an audio handler by passing its proxy, instead of the handler first registered, does not work. The proxy stays registered with SipAudio and keeps delivering events. Unregistering should work with either object, so callers holding only the proxy can stop receiving audio events.

In removeHandler, handlerProxies maps each original handler to its proxy. The branch for a proxy argument is entered when containsValue matches. It then looks for the matching entry with handler.equals(entry.getValue()). But handler is itself a proxy, so that equals call goes through the invocation handler and is answered by the handler the proxy wraps. It does not compare the proxy objects, so it probably fails to match. Even when an entry does match, the branch calls super.removeHandler with the map key, which is the original handler. SipAudio holds the proxy, not the original, so the proxy is never removed.

I will compare by identity (==) and pass the proxy itself to super.removeHandler. I will still drop the map entries. SipVideoAndroid's removeHandler has the same flaw and needs the same fix. A test should register a handler, call removeHandler with its proxy, and check three things: the map entry is gone, SipAudio no longer holds the proxy, and no further events arrive. Removing by the original handler should keep working.